The Robolectric tests are flaky because they assume the most recently shown dialog is the one under test. The image preroll can appear in between, and a preroll from an earlier test's image load can too. Tests then grab the wrong dialog or cast fail. Tests should reliably find the preroll belonging to their own main screen and the alert dialogs they expect, whatever else is on screen.

Today each test calls ShadowDialog.getLatestDialog() and casts the result, or polls until that result is a showing PrerollDialog. MainScreenTest, MusicServiceTest and ContentsPostsTest each have their own copy of that poll, and MusicServiceTest's idles the paused main looper in 50 ms steps so Picasso hands on the image. "Latest" is fragile in two ways. The preroll can pop up after a login gate or confirm AlertDialog has been shown, so the cast to AlertDialog breaks. Picasso can also still be delivering an image load started by an earlier test, so a PrerollDialog may be showing that belongs to a different MainActivity.

I'll put one shared preroll wait in TestSupport. It keeps the idleFor(50 ms) loop but scans ShadowDialog.getShownDialogs() for a showing PrerollDialog whose context's base context is the given main activity. Alongside it goes a helper that walks the shown list backwards and returns the newest dialog of a requested type, or null. I'm filtering by owner and type rather than clearing the dialog list between tests, because a late Picasso delivery can still show a dialog after the next test has started.

The callers change too. The private waitForPreroll in MainScreenTest goes, along with the inline polls and the `withPreroll` wait in ContentsPostsTest's launcher. The unused ShadowDialog imports come out as well. Tests should pin down that the preroll returned is the one for their own activity, and that the confirm and error dialogs are found even after a preroll has shown.